The wallet, Telegram link and withdraw repositories import the crypto manager and the token repository under local aliases. Readers have to map alias names back to the real classes. We want these repositories to use the real class names, with no change in behaviour.

Right now WalletRepo imports usecase.CryptoManager as TokenCipher and repository.GetTokenRepo as TokenStore. Its constructor takes a TokenStore, and it decrypts the token through TokenCipher.decrypt. TelegramLinkRepo and WithdrawRepo use the same two aliases. The aliases add a layer of naming that exists only in these files, so a search for CryptoManager or GetTokenRepo misses these uses. Dropping the aliases and referring to the real classes directly is the least invasive fix. Renaming the classes themselves would ripple across the project.

This is purely a rename at the source level. The sessionStore property name stays. The token lookup through sessionStore.dao.getToken() and the decrypt call keep their positions relative to the try blocks. The 4000 ms timeout in the wallet fetch is untouched. I should check that nothing else in these files still mentions TokenCipher or TokenStore. Compiling is the main check. Existing repository tests should pass unchanged, since the injected types are the same classes.